The Bizum form screen no longer compiles. The shared form input model and the terms switch component now use different names for the text value, the checked-change callback and the link-click callback. The form's usage needs to be brought in line so the screen builds and behaves as before.

In BizumFormContent, the name and surname inputs build their updated model by copying with a `text` field. The terms switch is wired through `switchChange` and `onHtmlLinkClick`. Those names probably no longer exist: the input model seems to expose its content as `value` (the switch model already reads `formInputs.switch.value`), and the switch composable now takes `onValueChange` and `onUrlClick`. So this screen is out of step with the components it uses. The fix is to rename at the call sites, not to add adapters or aliases in the components, because the components are shared.

Behaviour stays the same. Typing still copies the model with the new text and passes it to onFormChange. Toggling still copies the switch with `enabled = it`. Link clicks still open termsWebview. I should still check that `copy(value = ...)` keeps the validation state as `copy(text = ...)` did, and that no other screens use the old names. A UI test should confirm that typing updates name and surname, that toggling calls onFormChange, and that clicking the link triggers the webview callback.